On the change-number confirmation screen, the 60-second "resend code" countdown keeps running after the user leaves. The timer still holds the activity and updates its views after the screen is destroyed. Leaving the screen should stop the countdown and release the activity.

Right now countDownTime creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it, but keeps no reference to it. Its onTick writes to tvSendCode and sets it unclickable, and its onFinish restores the button. Nothing can cancel it, so for up to a minute after onDestroy it keeps the activity reachable and keeps touching its views. I want to store the timer in a nullable countDownTimer field and cancel it in an onDestroy override after calling super.

Cancelling in onStop or onPause would cut the countdown short when the user only backgrounds the app to read the SMS, so onDestroy is the right point. The field is nullable because the user may never request a code. If countDownTime runs again while a timer is still active, the field is simply overwritten and the older timer is not cancelled. The button stays unclickable during a countdown, so this is probably rare, and I won't change that here. The other send-code screens (mobile login, bind mobile, cancel account) have the same uncancelled timer and get the same fix. The countDownTime doc comment should now say that the timer is cancelled in onDestroy. A test should start the countdown, destroy the activity, and check that no further tick touches the view.